The shared object that `PlaybackListener` and many other classes reach into is called `GlobalState`, but it is not a general state bag. It holds the playback listener and player, starts and clears playback, saves the queue, exposes the playing flag and current item, and updates the notification lyric. The generic name hides this role and makes playback code hard to follow. It should be renamed everywhere, including in comments, to a name that says it controls playback. Playback behaviour must stay exactly the same.

In `PlaybackListener`, mode 0 reports to `MainHandler` and any other mode reports to `GlobalState`. In a non-zero mode, `C` tries a fade-out through `GlobalState.listener` for playback states 0 and 1, swallows any throwable, and then calls `GlobalState.clear()` for every state. The repeat-mode callback does the same for `repeatMode == 4` and otherwise does nothing. Both paths read `GlobalState.instance` into a local that is never used. That read may be there on purpose, perhaps to make sure the class is initialised, so I keep it and only change its type.

I am renaming the class to `PlaybackController2`. I considered a thin alias, or leaving a deprecated `GlobalState` that forwards to the new class. That does not work well here because callers use static fields directly: `listener`, `stateListener`, `player`, `isPlaying`, `currentItem`, `currentMediaItem`, `f`, `INSTANCE`. A forwarding class would have to copy mutable static state, which risks the two going out of sync. A full rename of every reference avoids that. I don't know why the new name carries a numeric suffix. It probably avoids a clash with an existing name, and I still need to check that before settling on it. The javadoc and inline comments that mention `GlobalState` change too, so the documented behaviour matches the code.

Many other places must move at the same time: the settings toggles, the pause/resume lambda, the queue helpers (`playItems`, `saveQueue`, `player`), the speed vibration, `playOrLoadItem`, `FmPanel`, `UiStateAction.update`, the media sync task, the now-playing screen, the album action, and the continuation's field and constructor type. Any leftover reference will fail to compile. Tests should confirm that a non-zero mode still clears for every playback state, that a throwing fade-out still leads to a clear, that a repeat mode of 4 clears while other values do nothing, and that mode 0 never touches the controller.